The view commands that pick a strategy by kind refer to their strategy classes through unclear names like d2.b_2 and d2.d_2, so it is hard to tell how skeleton and dormant-dialog commands are queued. Each should name its actual strategy: add-to-end-single-tag for the skeleton view and one-execution for the dormant dialog.

LoadingStateCommand picks a tag and a strategy class from kind. Kind 1 gives "showSkeletonView" with d2.b_2, kind 2 gives "showUserDormantDialog" with d2.d_2, and any other value gives "loadingCommand" with CommandReplaceStrategy. The names d2.b_2 and d2.d_2 say nothing, and even the comment has to point at d2.d_2. I am replacing them with fully qualified moxy.viewstate.strategy.AddToEndSingleTagStrategy and OneExecutionStateStrategy. I expect these to be the same strategies, but that still needs a check before I rely on it. I use fully qualified names rather than a new import so the one-line super call stays self-contained. The comment should name OneExecutionStateStrategy instead of d2.d_2.

The same ternary appears in many sibling commands, some with different kind numbering. In those, the fallback branch is AddToEndSingleTagStrategy and the dormant kind is one-execution, so every one of them gets the same substitution. If the two new classes match the old ones, behaviour does not change. A test should check that each kind maps to the expected tag and strategy class, including that unknown kinds still fall back to "loadingCommand" with CommandReplaceStrategy.